When the home screen is shown a second time, for example after returning from the personal center, it starts listening to the gateway service broadcast ("com.ralnetro.gateway.MyIntentService") again without ever stopping the earlier listener. It also stacks another drawer listener on top of the old ones. Each return adds one more receiver, so one broadcast is handled several times, and the extra listeners stay alive for the life of the activity. The home screen should have exactly one active receiver for that broadcast no matter how often it is shown. The drawer should react once per event, and everything it registers should be released when the fragment is finished.

The comment on `initView` already says everything it sets up must survive being run twice, but it does not. Each call creates a new `IntentReceiver` and registers it with the activity for the `MyIntentService` action. No override anywhere in the fragment unregisters it, so each re-run leaves one more live receiver. The drawer has the same problem: `addDrawerListener` appends a new anonymous listener each time. The attempt to undo this in `onPause`, `addDrawerListener(null)`, removes nothing. It is at best a no-op, so the old listeners keep firing.

For the receiver, I could unregister in `onPause`, but registration happens in `initView`, not `onResume`, so the two would not pair up. Instead I guard the registration on `receiver == null`, so it happens only on the first run. I then add an `onDestroy` that unregisters it if it exists, before calling super. That keeps the receiver active for the whole life of the fragment instance, which is probably what the original design intended, and guarantees a single registration.

For the drawer, I switch to `setDrawerListener`. It is deprecated, but it replaces the previous listener instead of appending, so repeated runs leave exactly one. `setDrawerListener(null)` in `onPause` then actually clears it. The alternative is to keep a field and call `removeDrawerListener` on it, but that adds state for no gain here. One caveat: anything else that relies on `setDrawerListener` on this layout would be overwritten, which is worth a quick check.

The test should bring home up, navigate away and come back, then count the receivers for the `MyIntentService` intent whose class is the fragment's `IntentReceiver`. It should assert the count is exactly one.